After a user picks their city (for example 上海) on the profile screen, pulling to refresh on the home tab sends the phone's detected location to the server and replaces the city the user chose. The city the user picked should stay in their profile, and the user info screen should still show it after a home refresh.

The home tab's refresh, NewHomeFragment.onRefresh, reports the device's position to the server. Probably the same request also writes the located province and city into the user's profile record. The result is that the user_city returned by SearchUserInfo gets reset to wherever the device is, even though the user picked a city explicitly on MyUserInfoActivity. I want the location report to stop touching the profile's chosen place, while it still sends the coordinates the home feed needs. I would rather not drop the location report altogether, since other features probably depend on it. Which request parameters or server handling write user_city still needs a look. The fix is in whichever non-test file builds that call.

The test should build on the existing profile flow, which already sets 女/上海/上海/耐心. It then finds the NewHomeFragment among the main activity's fragments, calls onRefresh, and lets things settle. After that it should check two things. SearchUserInfo must still return user_city 上海. And when MyUserInfoActivity is opened again from ll_login_layout, user_city must still show 上海, not the value the device's location reported.